The floating-message length, the explosion spread and the move cooldown all depend on frame counts of 30 and 60 that are repeated as bare numbers. Where these numbers appear more than once they must match. Tuning for a different frame rate or pace therefore means finding every copy, and missing one desyncs the rising message from the explosion animation. Each duration should be set in one place and used consistently, with the current timing kept by default. The font requests also use raw numbers and should say which face, style and size they ask for.

Right now `messageTimer` is set to 30 when a message starts. Each frame the game loop decrements it and computes `messageY` as half the view height minus `(30 - messageTimer) * 5`. The explosion drawing derives `spreadX` and `spreadY` from the same `30 - messageTimer`. The 30 in those three places has to agree, or the message and explosion start mid-animation or overshoot. Separately, any command other than 5555 sets `moveCooldown` to 60. `loadFonts` calls `Font.getFont(64, 1, 0)` and `Font.getFont(64, 1, 8)`, which are MIDP's proportional face, bold style, and medium and small sizes written as numbers.

I'll introduce two instance fields, `messageFrames` and `cooldownFrames`, defaulting to 30 and 60. Every use of the literals will refer to them. Fields rather than static finals leave room to adjust the values per screen or at runtime. Whichever form I choose, the start value and the three `messageFrames - messageTimer` expressions must stay tied to one name, which is the point. For the fonts I'll switch to the `Font.FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_MEDIUM` and `SIZE_SMALL` constants. These resolve to the same values, so rendering doesn't change.

With the defaults, behaviour should be identical. For a given timer value the message rises the same amount and the explosion spreads the same amount, and the cooldown is unchanged. A larger `messageFrames` moves the message's final position further above centre, up to `messageFrames * 5` pixels, which could go off a short screen. A value of zero or less means `messageTimer <= 0` right away, so pending events fire immediately. The nearby comments that mention "30" and "60-frame" only stay accurate for the defaults and need a look. A test should check that with the defaults, `messageY` and the spread values at a few timer steps match today's numbers, that the cooldown is still set to 60 after a non-5555 command, and that changing `messageFrames` shifts both animations together.